The chart XML reader's `throws` clauses no longer match what the code under it throws. The print-settings and page-setup readers declare a narrower exception than they can raise, and series-name reading declares none for formula parsing. Today the declarations don't say which failures a caller must handle. The declared exceptions should match what the code really throws, so chart loading compiles and reports failures consistently.

Today `readPrintSettings` and `readPageSetup` declare `StringException`. The page setup work they call into probably raises the broader `SheetException` now. `readSeriesName` declares nothing, yet it builds a formula from the `c:strRef` element, which probably can throw `FormulaException`. Other files around the project are doing the same exception cleanup. `parseShapes` moves to `SheetException`, some `Sheet` clear methods add it, and the shape transfer paste methods narrow to specific exceptions. So this is one step in aligning checked exceptions across the reader code.

I'll widen the two print methods to `SheetException` rather than list each specific subtype, since that base type is already used along the read path. I'll add `FormulaException` to `readSeriesName` instead of catching it locally, because swallowing a bad series formula would hide errors. The callers of `readSeriesName` still need a look, to confirm they declare or handle `FormulaException`. The main check is that the project compiles. A useful test loads a chart with a malformed series reference and checks that the failure is reported rather than silently dropped.